The sale workflow no longer builds against the current payment SDK and device interfaces. The DCC info class is now exposed under a different name, and the config-loading call's argument names no longer match. The sale flow should build again, with its behaviour unchanged.

Today `SaleWorkflow` imports `SdkDccInfo` from the SDK payments package under that name. It calls `processor.loadConfig` with the named arguments `device` and `param`, passing a `DccParam` built with `dccInfo`, `terminalParams` and `regionalProcessor`. Those names no longer line up with the declarations. The SDK class now appears as `i`, a name whose meaning is unclear. On the device side, `loadConfig` takes `deviceHandle` and `dccParam`, and `DccParam` calls its terminal-params field `params`. `CancelWorkflow`'s `applyProfile` call needs the same kind of rename.

I'll import `i` aliased as `SdkDccInfo`, so the rest of the file keeps reading naturally. I'll keep named arguments rather than switching to positional ones, because named arguments guard against swapping same-typed values. The order stays as it is: `fetchTokenDetails` runs on the just-fetched terminal params before `loadConfig`. A test should check two things. First, that `loadConfig` receives the same device. Second, that its `DccParam` carries the `dccInfo`, `kernelConfig.terminalParams` and regional processor.